In the custom dialog list, scrolling can leave some rows showing both a radio button and the detail image, or the wrong one of the two. This happens because recycled row views keep controls from their previous row. Each row should show exactly one control: the detail image for link rows and a radio button for the others.

In getView, rows at or past mLinkStartIndex set holder.detail to VISIBLE, and earlier rows set holder.radio to VISIBLE and then set its checked state from mSelected. Neither branch ever hides the other control. The comment says so directly: visibility is only ever set to VISIBLE. When a ListView recycles a radio row's view into a link row, or the other way round, the old control stays visible next to the new one.

The fix is to make each branch set both controls explicitly. Link rows show detail and set radio to GONE. Other rows set detail to GONE and show radio. I considered resetting both to GONE before the branch, but setting them per branch is just as cheap and makes each row's state plain to read. I'll update the comment so it no longer describes the bug.

In other modes mLinkStartIndex defaults to -1, which the existing comment says is never reached here, so this branch doesn't matter for them. A test should bind a recycled radio row to a link position and check that the radio is GONE. It should also bind a link row's view back to a radio position and check that the detail image is GONE.